The highlights, longDescription and insiderTips fields in ProductContentFields are built in a compressed one-line form that leaves their alias, condition, arguments and selections implicit. insiderTipsArguments is declared but never used. These definitions should state every builder property explicitly, in the same layout that the other selection holders are moving to, so a reader can see each field's full shape without knowing the builder's defaults.

highlights and longDescription set only their name, type and selections (highlightsField and descriptionField). Alias, condition and arguments come from whatever the builder defaults to, which are probably null and empty lists, but I would want to confirm that. insiderTipsArguments is an empty List<CompiledCondition> that nothing reads. The address and logistics point holders are being rewritten into a multi-line form with explicit alias, condition, arguments and selections calls, so this file should match.

I'll expand each builder: alias(null), condition(emptyList()), arguments(emptyList()), and then the existing selections. For insiderTips, I'll pass insiderTipsArguments to condition. That fits its CompiledCondition type, even though the name says "arguments." I'll also give it an explicit selections(emptyList()), which is consistent with the comment saying it has no sub-selections. A test should check that every resulting CompiledField keeps the same name, type, selections and field order, and that alias, condition and arguments are empty. That confirms the explicit values equal the old defaults.